The generated view-binding class for the sweepstakes detail screen refers to its resource classes as `R$id` and `R$layout`, both in its imports and at every lookup. That is not how Java source names the nested `id` and `layout` classes of a module's `R`, so the class does not build reliably as ordinary source. The same problem exists in other binding classes, such as the donation, gift card and tracker screens. The binding should refer to the sweepstakes presentation module's resources through their normal source names, and inflation and binding should behave exactly as they do now.

The binding currently imports `R$id` and `R$layout` from `com.calrovo.galvovan.sweepstakes.presentation`. It inflates `R$layout.fragment_sweepstakes_detail` with attach set to false and adds the root by hand when `attachToParent` is true. `bind` then walks a fixed sequence of `R$id` lookups inside the labeled `missingView` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so whatever follows the block can report the id that was missing. The root is cast to `ScrollView` rather than looked up.

The underlying problem is the naming. In Java source, `id` and `layout` are nested classes of `R` and should be written `R.id` and `R.layout`. The dollar form is the compiled binary name. Whether javac resolves it as a source identifier is unclear, and in any case it makes the source depend on how classes are laid out after compilation. I want the normal source-level reference so the file builds like any other class in the module.

One alternative is to import the nested classes directly (`...R.id` and `...R.layout`) and keep the short forms at each call site. That fails here. `bind` declares a local `int id`, and inside the method that local obscures a type named `id`, so `id.border` would be read as a field access on an int and would not compile. Fully qualified names at every lookup would avoid the clash but make the file much noisier. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the shadowing, keeps the call sites short, and matches how the other binding classes are being changed. I still need to check that nothing else in this file imports or declares a class named `R`, such as `android.R`, that would conflict. I expect nothing does.

Behaviour must stay the same. The lookups keep their order: border, category tag, the chance-of-winning views, and so on, through `win_view`. The `ScrollView` cast stays at the same point in the sequence, so a root of the wrong type still throws a `ClassCastException` only after the earlier lookups succeed. `id` still holds the last id tried, and `scrollView` is still passed twice to the constructor. Only the spelling of the resource references changes. The constant values are still generated by the resource build, so what they resolve to at runtime should not change.

The same edit applies to the donation, gift card and tracker learn-more bindings, each against its own module's `R` package. Other binding classes probably carry the same dollar imports, so I will search the project for `R$id`, `R$layout` and any other `R$` usages and change them the same way. Mixing the two styles would leave some modules still building in a fragile way.

The main check is that each affected module compiles with these bindings. At runtime, a test should inflate `fragment_sweepstakes_detail` through `inflate` with and without attaching to a parent. It should confirm that the returned root is the `ScrollView` and that every field is non-null. A second case should remove one view from the layout and confirm that `bind` fails on the path that names that view's id. That shows the `id` tracking still lines up with the lookups.